The printer bridge's test only checks that printing is reported as supported and that no toast appears. It never checks what the page actually asked to print. Web pages pass either an HTML document or a URL to the printer bridge. The test should confirm that HTML is loaded for printing against the site's base URL, and that a URL is loaded as-is. Without this, a regression in what reaches the print view would go unnoticed.

Right now the PageCallsTest case starts the app, gets the PrinterJsInterface through js(), asserts isSupported() is true, and checks that no toast was shown. That tells us nothing about print(). I want the test to call print twice. The first call passes an HTML string containing Chinese text, so non-ASCII content goes through. The second call passes a URL under site.url(). The interface keeps its rendering WebView in a private field named "view", and I see no accessor for it. So I'll read it by reflection instead of adding a getter to production code only for the test. Robolectric's ShadowWebView then lets me inspect what was loaded.

For the HTML case, getLastLoadDataWithBaseURL should return data equal to the exact string passed in and a baseUrl of site.url() plus a trailing slash. That pins down how relative resources in the printed document resolve. For the URL case, getLastLoadedUrl should equal the URL unchanged. I'll re-read the field after each call, in case the interface creates a new WebView per print. I'm also renaming the test so its name describes both behaviours. The new test needs imports for WebView, ShadowWebView and java.lang.reflect.Field, and the method now declares throws Exception because of the reflective access.